ListScreen still refers to the old list-mode style constant and to the AppHost type in the fendelor apps package. Other screens are moving onto the shared form style and shared types. This screen needs to follow so the build compiles and screen styling stays consistent.

Today ListScreen passes ListMode.DEFAULT to its superclass aa's constructor alongside StringTable.listTitle. It also imports AppHost from fendelor.apps.common. Other screens such as ColorListForm, MapActionForm, LoadingScreen and SearchScreen are switching their style argument to FormStyle.DEFAULT. So aa's constructor probably expects FormStyle now, and ListMode and the old AppHost location are probably on their way out. The fix is to swap the import and the constructor argument to FormStyle.DEFAULT, and to import AppHost from shared.onyx.app. Nothing else in the constructor changes: setTicker(null) and the source and parent assignments stay as they are.

I'm not introducing an adapter or keeping both constants. That would leave ListScreen out of step with the other screens. Callers that construct ListScreen with an AppHost need a check that they pass the shared.onyx.app type. MapActionForm's runMapCommand, for instance, now takes fendelor.apps.common.AppContext, so the host types may differ between screens. A compile check plus opening the list screen and confirming its title renders covers it.